The wallet screen (ViFragment) is broken. Its scroll view is looked up with the Facebook library's R class, so the lookup can return null, and the screen then fails when it tries to show or hide the content. The balance and promo-wallet amounts go through a formatting helper, and the offline or failure state goes through an error helper. Neither helper name matches what GeneralFunctions offers elsewhere in the app. The screen should load reliably, show both amounts formatted the same way as the rest of the app, and show the standard error view with retry when a request fails.

Right now onCreateView gets contentScroll with com.facebook.R.id.scrollView. The existing comment admits this works only if the layout uses that library's id, and otherwise the lookup returns null. The success callback calls contentScroll.setVisibility directly, so a null reference there would crash the fragment. The fix is to look up R.id.scrollView from the app's own R class and rewrite the comment to match. The layout probably already declares that id, but I still need to check fragment_vicuatoi.

The other two calls are mismatches with GeneralFunctions. The balance and promo-wallet labels call formatValue, and showError calls showErrorMessage. In SelectCountryBottomSheetFragment the error call setErrorViewLabels is being renamed to generateErrorView with the same label keys, so I'll use that here too. That keeps the error view consistent across screens. I'll change the amounts to formatAmount on getLblBalance and getPromoWallet. I'll confirm formatAmount accepts whatever type those getters return before I rely on it. Adding aliases in GeneralFunctions would also work, but it would leave two names for the same behaviour, so I'd rather fix the callers. Nothing else in the fragment changes: the branch on getIsFailed, the loadAfter guard and the visibility toggling all stay as they are.

A test should inflate the fragment and assert that contentScroll is non-null. It should also drive a successful response and check that both wallet TextViews show the formatted amounts. Finally, it should drive a failure with loadAfter false and check that the error view becomes visible with the LBL_ERROR_TXT and LBL_NO_INTERNET_TXT labels.